The composable lambda class no longer builds against the current generic three-argument function interface, the two-argument content-lambda type and the Journalist model. It needs to compile again while keeping its behaviour. In particular, the journalist chip row must keep rendering the journalist's beat entries as tag chips. This is part of getting the app building again.

Right now ComposeLambda implements hb.f_2 as a raw type and overrides a method named c. That interface is probably generic now, with invoke as its method, so the class needs to supply four type arguments (Any? for each) and override invoke instead. Kind 4 has the same problem: it casts target to a raw hb.e and calls it with the composer and 0, so that cast needs Any? type arguments. Kind 1 reads Journalist.tags, but the model probably exposes those entries as beat now. I'll read beat and keep the rest as it is. That means passing it through ta.l_2.v0 with 4, casting each item to String, and rendering it with Chips.tag.

I don't want to rework the skip logic in composer.T. Its second argument is false only when changed has bit 4 set and bit 0 clear, and when it returns false composer.W is called, so that branch stays exactly as it is. Other lambda classes need the same kind of fix. LocationTaskLambda should launch ToastCoroutine inside a launch block and call drawImage with a named colorFilter. A test should check three things: kind 1 renders one chip per beat entry that v0 lets through, changed set to 16 skips the body, and kind 4 invokes its content lambda.